On a phone-sized screen, the channel grid for a country does not always show channel names whole, and a tall cell can run into the row below it. A long name may wrap onto more lines than the cell is meant to hold, or sit in a row whose last cell is shorter, so the next row is drawn over it. I want an automated check that goes through every country and every channel cell. It should confirm that each name fits within three lines and that no cell reaches into the next row. That way the layout cannot quietly break again.

The existing tests build `MainActivity`, walk every country in `listView`, open `Main2Activity` with the `stranaKanalov` extra, and check that each cell of `gridView2` has a non-empty link. None of them looks at how the cells are drawn. Text wrapping and cell height are never exercised, so a name that overflows or overlaps the next row passes without any complaint.

The overlap comes from how a GridView places rows. Each row starts below the last cell of the row above, not below the tallest cell in that row. If an earlier cell in a row wraps to more lines than the last one, its bottom hangs past where the next row begins. So my check is this: every cell's measured height must be at most the height of the last cell in its row plus `getVerticalSpacing()`. I find the last cell in a row as the end of that row of `getNumColumns()` columns, clamped with `Math.min(count, …) - 1`. That clamp matters for a last row that is only partly filled. I also assert that each `R.id.textView` has at most three lines, which covers names being cut off. I may still need to look at the cell layout itself if some country fails.

I don't want to lay out the real grid and compare child positions, because a GridView only creates the children that are on screen. Instead I ask the adapter for each view directly. I measure it with the grid's column width as an EXACTLY spec and an UNSPECIFIED height, which gives the height the cell wants, for every position. For the measurements to mean anything, text has to be measured for real. So the test runs with `@GraphicsMode(NATIVE)` and a fixed phone qualifier, `w411dp-h891dp-xxhdpi`, which also fixes the column count and width.

The failure messages should name the country and either the channel text or the position, so a failing case points straight at the name that causes it. The new test needs `assertTrue`, `View`, `TextView`, `Config` and `GraphicsMode` imports.